Several tests copy the same loop to make FileDownloader's services answer bindService under Robolectric. BookDownloadTest's copy is one of them, and the copies have started to drift: one binds both services, another binds only the separate-process one. The test helper should offer this binding in one place, so every download test gets the same behaviour and the copies stop diverging.

Right now BookDownloadTest calls AppHarness.bindableServices(), which deliberately skips any service whose class name starts with "com.liulishuo". The test then builds FileDownloadService.SharedMainProcessService and SeparateProcessService itself, calls onBind, and registers each binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. StartApp has the same loop. AudioKit's bindDownloadService is narrower: it binds only SeparateProcessService and passes the intent to buildService. I want one helper in AppHarness that works like bindableServices but keeps only the liulishuo services from the manifest. The simplest way is to turn the existing loop into a private bind that takes a name predicate. That lets me drop hard-coded class lists and read the services from the manifest instead, so the service list is probably the same for every caller.

The catch is that the manifest may declare more liulishuo services than these two, and with this approach all of them get bound. That still needs a look. The downloader helper has to stay opt-in, because AudioKit only binds when downloads is true. After that, this file no longer needs ComponentName, Intent or the FileDownloadService imports. The download test itself should keep passing unchanged, which confirms the downloader is still reachable.